Handling of empty stored character arrays in IPUTracerStateRecHelper is broken. An empty array makes the length check spin forever, and decoding it indexes past the end. Empty input should come back as an empty result rather than hanging or throwing, while non-empty strings behave as before.

The helper that checks an array's length loops while `length == 0` but returns only when `length >= 2`. Since `cs.length` never changes, an empty array loops forever. `decode` is a do-while, so its body runs once before the bound check. It reads and writes `cs[0]` even when the array is empty, which raises an index-out-of-bounds error. Arrays of length two or more work today. Length one falls through to whatever follows the loop, and I want that path unchanged.

I am changing the early-return condition to `length != 1`. That returns empty arrays immediately along with the longer ones, ends the loop, and still routes single-character arrays to the existing path. In `decode` I am converting the do-while into a plain while loop, so an empty array skips the XOR step and yields an empty interned string. The per-index key selection stays as it is. Tests should cover an empty array through both methods, plus one- and two-character inputs, to confirm their results have not changed.